Reading a song detail file with malformed or corrupt JSON crashes the app instead of failing gracefully. Copying a shared URI into the cache also breaks when the provider's display name includes directory parts. Both should degrade cleanly: no crash, and the copy stays directly inside the cache directory.

`readSongDetail` reads the file and hands it straight to Gson's `fromJson`. Only a null result from `readFileFromPath` is handled, so any syntax error in the file throws out of the method. Callers already deal with a null return for a missing file, so the simplest consistent fix is to catch Gson's `JsonParseException` there, log it with `TAG`, and return null. I pick `JsonParseException` because the syntax and IO exceptions Gson throws extend it. Catching plain `Exception` would also swallow unrelated bugs.

In the URI copy, `displayName` comes from the content provider, or from a timestamp fallback, and is joined directly onto `getCacheDir()`. A name like "folder/song.mid" makes the target a subpath that may not exist, or that points somewhere other than the cache root. Taking `new File(displayName).getName()` keeps only the last segment. Odd values such as ".." probably still deserve a look. Tests should check that malformed JSON yields null, and that a nested display name lands as a plain file in the cache directory.